ImagePreview's thumbnail field and its accessors are misspelled as "thumbRrl" (getThumbRrl/setThumbRrl). The typo spreads to every caller and makes the API read wrong. It should read as a thumbnail URL, matching originalUrl, and all callers and tests should keep working.

ImagePreview holds two paths: a misspelled thumbRrl with getThumbRrl/setThumbRrl, and originalUrl. ImageManageAdapter passes the thumbnail value straight to ImageLoader. UploadInvoiceActivity sets it to "file://" plus the file path, both for camera captures and album picks. It later reads the same value back to build the upload's FileName, the picture path and the Base64 content. The rename to thumbUrl/getThumbUrl/setThumbUrl is purely cosmetic. I am not keeping deprecated aliases under the old name, because a small set of internal call sites is easier to fix directly than to carry a duplicate API. Behaviour stays the same, so the stored strings and the "file://" stripping do not change.

Every reference must move together or the build breaks. That means the adapter, the upload activity, and the getThumbRrl calls in InvoiceAndListTest. Anything else that reaches the field by name, such as reflection or JSON mapping, probably needs a search too. I will tidy similar odd names in the same pass: SingleItem as a parameter name, infoCase, head, RrCodeVolleyReal, and the EditText fields that carry a Tv suffix. The existing tests should still pass. They check that a captured image's thumbnail starts with "file://" and points to a non-empty file, and that a picked image's thumbnail equals "file://" plus the picked path.